Reminders for repeating events do not follow the same occurrences the calendar shows. A weekly event set to repeat on two weekdays only gets its reminder on the start's weekday, so the reminder for the other day never fires. Events limited to a number of repetitions, rather than an end date, may also keep an alarm after their last occurrence. Reminders should fire for exactly the occurrences the calendar views display, honouring the weekday rule, the repeat count or limit and exceptions. When no occurrence is left, no alarm should remain. Tests should cover both cases.

Today AlarmHelper.scheduleNextEventReminder finds the next reminder on its own. It starts at an index estimated from the elapsed time divided by the repeat interval with a 5% margin, asks getOccurrenceStart for each occurrence's start, skips days in the repetition exceptions, and stops at -1 or once a start less the longest reminder is past the best reminder found. As far as I can tell, that helper only steps by the interval. It has no notion of the repeat rule's weekday bits, and probably not of a negative limit meaning a count. So a weekly event on Monday and Thursday is reminded only on Mondays.

AlarmScheduler.getOccurrences already expands an event the way the calendar views read it: the rule, the limit as a time or minus a count, and the exceptions. Reusing it is better than teaching getOccurrenceStart about weekdays and counts, since a second copy would drift again. I'll make getOccurrences package-visible and ask it for occurrences from now to a window end. The window starts at now plus the longest reminder plus two intervals, with at least a day as the interval. It doubles its distance from now until the best reminder falls at or before the window end minus the longest reminder, because a later occurrence could not remind earlier than that. I'll cap the search at about a hundred years so a sparse or exhausted series can't loop forever. A non-repeating event is just the event itself, with one pass. Occurrences starting before now need no care, since their reminders are already past. With getOccurrenceStart gone, the doc comment should point at getOccurrences.

For the test, saving plus reading back relies on peeking at the next scheduled alarm to learn the event id. That fails when the point is that no alarm exists. So I'll split the helper: an insert that saves through insertEvent and waits on the callback, and save that calls it and then reads the event back. Both take the repeat rule and limit, and the old signature keeps passing zeros.

The first case starts the event two hours from now, seventeen days ago. The rule sets the bit for the start's weekday and the one three days later. Seventeen days is two weeks and three days, so the next occurrence is today, two hours ahead, on the second weekday. The reminder must fire ten minutes before that, in whole seconds as milliseconds. The old walk would have chosen next week's start weekday instead. This runs in the default zone with Joda's Monday-as-1 weekdays, which I should check matches how the rule bits are read.

The second case is daily with a limit of minus three, started two days and an hour ago, so the last occurrence was an hour ago. The scheduled alarm list must be empty. That assertion looks at every alarm, so I need to confirm that the first event's alarm does not linger in the shadow alarm manager within the same test.